The generated Dagger/Hilt factory classes declare themselves as implementing a bare Provider imported from odd, inconsistent packages such as hq, di and inject, rather than Dagger's own factory contract. They should consistently implement Dagger's Factory type so the generated graph compiles and wires uniformly across modules.

Right now FebBoxClientFileListModeNetworkDataSource_Factory implements a Provider imported from hq, and it holds its FebBoxNetworkClient dependency as a Provider of that same type. Sibling factories elsewhere import Provider from hq, di or inject, and some of them implement the raw type. These package names are unclear and do not match what Dagger expects. The factory contract Dagger uses for "new instance on every get()" is dagger.internal.Factory, so each class should implement Factory, keeping its existing type argument or raw form. The dependency field should still be typed as a Provider, but from dagger.internal, not hq.

I could alias the stray packages instead, but that keeps three competing Provider types alive. Switching each class's declared interface is smaller and uniform. The get() bodies, which return new instances or the boxed Boolean from provide(), stay as they are. The same swap has to happen in the other generated factories too. A compile of every module is the real test. A small check that get() on this factory returns a fresh instance each call would also pin down the non-caching behaviour the Javadoc promises.